The helper that disables a view and hands back a timer for the delayed step exists in more than one utility class (ViewUtils and ViewTimers), and the quiz listeners call different copies. All listeners should use one shared helper, so the copies cannot drift apart.

In WordClickListener, a correct answer disables the first three choice labels directly. It then calls ViewUtils.setEnabledAndCreateTimer on fourthChoiceLabel, which disables that label and returns a Timer. DelayedTask 5 is scheduled once on that timer, 1000 ms later. Other listeners use the same pattern, but AnswerClickListener goes through ViewTimers instead. GameButtonRunnable also takes copyButtonText from ViewUtils. The problem is scattered, duplicated helpers, not wrong behaviour.

I want every caller to use AnimationHelper, rather than leaving ViewUtils delegating to it. A forwarding layer would keep the split alive. In this file the change is one call site: the argument, the task number and the 1000 ms delay stay as they are. The helper must still disable the view before returning a fresh Timer, because the listener relies on that instead of disabling the fourth label itself. Every listener and GameButtonRunnable need the same switch. After that, I still need to check whether anything references ViewUtils or ViewTimers before removing them. A test should confirm that a correct click leaves all four labels disabled, runs DelayedTask 5 once after about a second, and still increments score.